The text screen keeps the text it shows in a field called `name`. It also has a leftover empty `if` and raw game-action numbers, and one constructor parameter is called `gotoChapter`. This hides what the screen holds. The field should be named for what it is, and the tests that read it reflectively should follow.

TextScreen stores the body text in a field called `name`, and that text is passed to createLayout. The constructor that takes a number calls its parameter `gotoChapter`, but the value is shown as the number on screen. Key handling compares getGameAction against 1 and 6. The paint path has an empty `if (number > -1) {}` just before the real `number != -1` check. I will rename the field to `text`, rename the parameter to `number` and assign with `this.`, use Canvas.UP and Canvas.DOWN, and drop the empty block. Behaviour should not change: Canvas.UP and Canvas.DOWN stand for those same action codes.

The emulator tests read private fields by string through Emulator.get. So HelpAndLanguageTest and NamesScoreResultTest must ask for "text" and no longer "name", or they will break at runtime even though the code still compiles. The help check on startsWith and the exact manufacturer string stay the same. Other tests that look up "name" on a TextScreen probably need the same update, and I should search for them.